GetPaymentMethods no longer compiles against the reworked parameter and query types. PaymentMethodSortSpec now lives in a different package, and the refresh flag on SiteRefreshParam is now `forceUpdate`. The use case needs to build again and keep passing the force-refresh choice through to the repository unchanged.

Right now GetPaymentMethods imports PaymentMethodSortSpec from `paymentsort`. In both invoke paths it reads `param.isForceUpdate` to decide between passing FetchPolicy.Cached and passing null to the repository. The shared parameter types have moved: PaymentMethodSortSpec now lives in `params`, which the mapping code also imports from. The boolean on SiteRefreshParam is now `forceUpdate`, which GetProfilePaymentMethodItems already passes by name. So this file fails to resolve both symbols.

The fix is to rename in place. I point the import at `params.PaymentMethodSortSpec` and read `param.forceUpdate` in both branches. The sort order pairs (STUDIO_NAME to false), the null-param IllegalArgumentException and the mapping from flag to FetchPolicy.Cached all stay exactly as they are. I considered adding a compatibility alias instead, but the sibling use cases (GetUserSites, the passes interactors) are being renamed the same way, so a direct rename is more consistent. A test should check that forceUpdate=true yields FetchPolicy.Cached, false yields null, and a null param still throws.